Several fragments and activities keep their view binding in a public field with a meaningless numbered name. In the feed fragment it is binding30; others include binding113, binding114 and binding31. The number says nothing about which screen or layout the binding belongs to. This makes the code hard to read and hard to search. It matters most where another class reaches into the field, as the block menu listener does to trigger a refresh of the feed. We want each of these fields to have a descriptive name that matches its screen, with no change in behaviour.

In this fragment, the feed's RefreshListBinding6 is stored in a public field called binding30. It is cast from the base binding, then used everywhere. It wires the refresh/load-more listener and sets the layout manager, adapter and null item animator on the recycler view. It finishes refresh and load-more in disMissLoadingDialog, turns off load-more when a page comes back empty, and calls autoRefresh when a RefreshEvent arrives. None of that is the problem. The problem is that the name binding30 tells a reader nothing. Code outside the fragment also depends on it: FeedItemListener.onBlock goes through fragment.binding30 to refresh the list.

I'm renaming it to findBinding to match the fragment's name. I considered a local variable or a getter instead, but the field has to stay public and a field, because listener classes like FeedItemListener reach it directly. Changing how it is accessed would be a larger change than this cleanup needs. So the type, the cast and every call stay exactly as they are, and only the identifier changes.

Because the field is public, every outside reference has to be updated in the same step. FeedItemListener needs it. I should search the project for any other use of binding30, for example other listeners built with this fragment, or compilation will break. I'm applying the same convention at the same time to the other numbered bindings. In BonusFragment, binding113 becomes bonusBinding; in InviteFragment, binding114 becomes inviteBinding; in SearchActivity, binding31 becomes searchBinding. Comments that name the old fields need updating too, such as the note in disMissLoadingDialog that initViews must run first. No new test is needed beyond a clean build and the existing screens still working. Pull-to-refresh, load-more ending, and blocking a post all refreshing the feed should behave exactly as before.